The base view-state presenter now exposes its view and view model as overridable accessor methods instead of properties. ResultsPresenter still overrides them as constructor properties, so it no longer compiles. It needs to build again while keeping its typed view and view model.

ResultsPresenter declares `view` and `viewModel` in its constructor as `override val`. That only works while BaseViewStatePresenter has abstract properties with those names, and with the accessor-method form there is nothing left for them to override. I can't just drop `override` either. A Kotlin property called `view` generates a `getView()` getter, and that clashes in JVM signature with the base method I now have to implement. So I mark both constructor parameters @JvmField, which makes them plain fields with no generated getter. Then I override the base's getView() and getViewModel() explicitly, returning those fields.

I could rename the parameters instead, the way LessonUseCase uses `screen`. I'd rather keep the names, because code that reads `.view` and `.viewModel` keeps its specific ResultsByFragmentView and AssignmentViewModel types. I return nullable types (ActivityHost? and BaseViewModel<AssignmentViewState>?), which I expect the base accepts; that needs checking. A test should confirm the overridden accessors hand back the exact instances passed to the constructor.